The search screen behaves badly after a few searches. One flag both decides whether the button searches or closes the screen and whether results replace or extend the list. After paging through results, pressing the button with text in the box can close the screen instead of searching, or can add new results to the old list. A fresh search may also continue from the last page. The "nothing found" hint can also stay on screen after a later search that does find results. Each button press should run a clean, first-page search, and the hint should reflect the latest results.

Right now `isRefresh` carries two meanings. The `onTextChanged` watcher sets it to true when the box has text and false when it is empty, and `tv_btn`'s click handler reads it to choose between searching and closing. The same field also decides whether an incoming result replaces the list or is appended. The paging path probably sets it to false before loading more. If so, a user who scrolls and then presses the button with text still in the box gets the "cancel" branch. Even when the search branch runs, nothing resets `page`, so a new query can start at whatever page paging reached.

I want the button to decide from the box itself, using `StringUtils.isEmpty(et_search.getText())`. The button label already follows the same check in the watcher, so what the user sees and what the button does stay in sync. I'll also drop the `isRefresh` assignments from the watcher. Then editing the box while a request is in flight no longer changes how that result is merged. The search branch sets `isRefresh = true` and `page = 1` itself, so every submitted search starts fresh and replaces the list. The field comment needs to shrink to its one remaining meaning.

Separately, the result handler sets `tv_tishi` to the empty-result message when the list comes back as "[]", but it never clears it otherwise. I'll clear it when results arrive. To test this, search, page once, edit the text and press the button. The list should be replaced from page 1, and the screen should not close. Also check that an empty search followed by a successful one leaves no stale hint.